The booking detail screen and its bottom-sheet pages have drifted apart from the view model behind them. The share/track button goes through two different paths depending on the page. The host screen listens for a share result that does not match the tracking-link response it should receive. The fragment that lays out addresses cannot get the fleet's address format from the view model. The options for calling the driver, customer care or the customer's mobile also need to follow the trip's own settings. One consistent path is wanted for each, so sharing, address display and calling behave the same everywhere.

Today MyBookDetailViewModel reads repository().bookingStatus in five getters: sipCallNumber, isPassengerVoipEnabled, canCallCustomerMobile, isVoipEnabled and canCallDriverMobile. Between them they check paxCallCC, forApp and the passenger's callCC/callDriver flags. Those flags describe what the trip allows, so I point all five at repository().tripSettings. I keep the null handling as it is, so canCallDriverMobile still returns true when there is nothing to read. The other four still return their defaults. I should confirm that tripSettings carries the same paxCallCC, forApp and passenger fields with the same types. I should also check that it is filled at the moments these getters are read, or the call buttons will quietly fall back to their null-case values.

For sharing, the view model exposes shareBookEvents typed as ShareBookResponse. Meanwhile the pages trigger sharing through differently named calls: shareTrip() in BookTransportFragment2 and shareBook() in BookTransportFragment. Rather than keep a second event stream, I drop shareBookEvents. The host BookDetailFragment2 will then observe the linkTrackResponse stream and alias LinkTrackResponse as ShareBookResponse, so shareBookText keeps its parameter type. Both pages call openTracking(), which gives one entry point and one result channel instead of two names for the same tap. I need to make sure linkTrackResponse and openTracking exist with those names and that nothing else still observes shareBookEvents.

BookTransportFragment asks for getAddressFormat() to decide how Location2.shortAddress renders. I add addressType() next to the other fleet accessors (timeFormat, isTipEnabled, isTrackingEnabled), returning fleet?.googleAddress or 0 when there is no fleet. That matches the null-to-default style those siblings use. The step that follows the call site must run before the status switch, per its comment, and I leave that ordering alone. The EtaEvent alias in this file currently points at CancelAmountResponse, which does not match what ETA handling expects. I repoint it to EtaResponse, and BookTransportFragment2 imports EtaResponse as well. Every EtaEvent use here needs a recheck against the fields EtaResponse actually has.

Tests should pin down several things. With no fleet, addressType() returns 0; otherwise it returns the fleet's googleAddress. canCallDriverMobile is true when tripSettings is null, true when forApp is false, and otherwise follows callDriverMobile. isVoipEnabled is false with null settings. The customer-care getters require paxCallCC plus the matching passenger flag. A share tap from either page should post exactly one value to linkTrackResponse, and the host should turn it into share text.